On the search results screen, pulling up to load more results never fetches the next page. Only the page counter advances, the footer spinner keeps spinning, and the loading dialog stays on screen after results arrive. Users should be able to page through results normally.

When the footer refresh fires and page is below num, the handler only increments page. It neither requests data nor tells main_pull_refresh the footer refresh is complete. So the next page is never loaded and the footer stays stuck. Separately, the onSuccess callback of the book request never closes dialogProgressHelper, so the progress dialog probably lingers after a successful response. The else branch, which shows the "no more data" toast, already calls onFooterRefreshComplete, and I want the same there.

My fix is to call initData() after page++, since initData probably builds its request from page, and then complete the footer refresh. I also want to close the dialog with AbDialogUtil.closeProcessDialog as the first step in onSuccess, so it closes even if responseData is null or the return code is not "0". The footer completes right away rather than when the response arrives, which is a trade-off I accept. A test should check that pulling up requests page+1 and that the dialog closes on success.